The downsampling image decoder is written against types with short, unclear names instead of Coil's public decoder API. That makes it hard to read and maintain, and it does not fit with the rest of the image pipeline, which is moving to Coil's documented names. The decoder should plug into the app's Coil image loader as an ordinary decoder factory. It should still claim only HEIF and AVIF images on Android 12 (API 31) and newer, and leave every other image to the fallback decoders. Checking the file type must not consume any bytes those decoders need.

Today `DownsamplingDecoder` implements a type called `i_2`. Its `a()` returns a `g_2`, and it reads the whole image with `source.i().G()` before handing it to `ImageDecoder`. It reads target sizes through `options.size.d()` and `c()`, tests them against `c_2.a_2`, and switches on `h_2.FIT`/`h_2.FILL`. It wraps the result with `asDrawable`. The factory implements `i_2.a_2`, returns null below SDK 31, and gates on `FileTypeChecker.isSupported(result.c().i())`. From the names alone I can't say how much of the stream that check reads, or whether it reads from a peek or from the real source. That uncertainty is the risky part.

Other classes in the pipeline are moving to Coil's public names at the same time: `VideoThumbnailFetcher`, `EncryptedFetcher`, `PlainDecoderFactory` and `VideoRetryInterceptor`. There is also a new `buildImageLoader` that calls `add(DownsamplingDecoder.Factory())` inside `components`. That call only compiles if the factory is a real `Decoder.Factory`. So the mapping is direct: `Decoder` with `decode(): DecodeResult`, `ImageSource` with `source().readByteArray()`, `Dimension.Pixels` with `.px`, and `Scale.FIT`/`Scale.FILL`. The drawable becomes an explicit `BitmapDrawable(options.context.resources, bitmap)`. The sampling logic itself stays as it is: FIT takes the smaller ratio, FILL takes the larger, the result is capped at 1 so images only shrink, and an axis that isn't `Dimension.Pixels` falls back to the source size. The `when` over `Scale` stays exhaustive with just those two values.

For the type gate, I'd rather not keep depending on `FileTypeChecker`. Instead I'll peek the `BufferedSource`, `request(64)`, and copy at most `min(64, peek.buffer.size)` bytes into a small array. The header goes to a new pure function, `ImageHeaderChecker.isSupportedHeader`. It requires at least 12 bytes, "ftyp" at offset 4, and a brand at offset 8 from the HEIF/AVIF set. Peeking leaves the real stream untouched. That matters because when the factory returns null, a later decoder such as `BitmapFactoryDecoder` (wrapped by `PlainDecoderFactory`) must still read the image from byte zero. A pure byte-array check can also be unit-tested without Android.

Edge cases. A file shorter than 64 bytes makes `request` return false, and the copy simply takes what is buffered. Anything under 12 bytes is rejected rather than throwing. A JPEG or PNG has no "ftyp" at offset 4 and is declined. HEIF files whose major brand is not in the set are declined too, which is acceptable because they fall through to the other decoders. The hardware-allocator choice from `options.config` is kept, and `runInterruptible` still lets cancellation break the blocking decode.

Beyond the other pipeline files, I still need to check the rest of this factory below the `create` method and confirm nothing else references `FileTypeChecker` or the old names. I also need to check that `SneakerApplication` actually builds its loader through `buildImageLoader`.

Tests should cover `isSupportedHeader` for "heic" and "avif" ftyp headers, a JPEG header, and arrays of 0, 11 and 12 bytes. They should check that `create` leaves the source fully readable afterwards. They should check that it returns null below API 31 and for non-HEIF input. Finally, they should pin the scale math: a 4000x3000 source with a 1000x1000 target decodes to 1000x750 under FIT and 1333x1000 under FILL, and a source smaller than the target is never enlarged.